The loop that reads optional-hardware lines from the FTP server (IFM, ADM, LEVEL) stores each entry's state in a local flag named `optiHar`. The name is cryptic and hides that the flag means "installed." It should be renamed so the capability assignments read clearly, with no change in behaviour.

The loop reads lines from `ftpClient.receiveLine()` until it gets null, an empty line or a line containing '['. For each line it tokenizes on spaces, takes the name and the install token, and sets the boolean to false for "0" or true for "1". It then copies that boolean into `isIFMCapable`, `isADMCapable` or `isLevelCapable` depending on the name. The logic is fine. The problem is the local `optiHar`, an unclear abbreviation, so a reader has to work out that it holds whether the hardware is installed. I'm renaming it to `installed`, which fits `optiHardInst` and the "0"/"1" check it comes from.

This is a pure rename of a local declared inside this block, so nothing outside the block needs to change. One quirk stays as it is: the flag is declared once before the loop, so an install token other than "0" or "1" keeps the previous entry's value. Tests should only confirm that the parsing and the three capability flags come out the same as before.